The pay card list adapters each depend on their own card loader, balance formatter and view-click helper, even though shared versions of these helpers exist in the common code. The secondary card rows and the small card rows should use the shared loader, the shared price formatting and the shared click source. Balances then render the same way everywhere, and the duplicated helpers can go away without changing what users see.

Today SecondaryCardAdapter is injected with a CardImageLoader, which it keeps in its balanceUpdater field. It formats the card balance with BalanceFormatter.format. It builds its edit and image click streams from ViewClickSubscribe, shared through share() so that several subscribers reuse one listener. SmallCardHolderFactory does the same job with its own AmountFormatter. So one formatting job runs through two different helpers, and the loader type is specific to these adapters. I am moving both onto common.PayCardLoader, PriceFormat.format and common.ViewClickOnSubscribe.

I keep the rest of the structure intact. The balance branch is unchanged: the amount is formatted into pay_card_balance only when the status is not two and the card is not invalid, and otherwise the invalid-balance string shows. The null checks before building the click observables stay, and so does share(). One thing that needs checking is that common.ViewClickOnSubscribe emits and unsubscribes the same way ViewClickSubscribe did. I also need to confirm that PriceFormat.format accepts the amount types returned by getBalance().getAmount() and by smallCardItem.getBalance(). If it handles one of them differently, the shown text shifts.

Because the constructors are injected, every supplier has to change its provider type as well. SmallCardHolderSupplier's provider and proxyConstructor need this, and the adapter's supplier probably does too. The binding for common.PayCardLoader needs a look. Tests should pin the formatted balance string for a valid card and show that status two or an invalid card still gives the invalid text. They should also check that one click reaches two subscribers of editClicks.